The sample-receipt print screen creates a CompanyDetails object that nothing ever reads, so it also carries an import that serves no purpose. This dead code makes the activity look as if it depends on company data when it does not. It should go, and the printed sample should stay the same.

In PrintPreviewActivity, onCreate builds a fixed HTML string, "Loan Receipt" with placeholder dots, and loads it into the WebView through loadDataWithBaseURL with a null base URL. It also declares a final CompanyDetails company from a fresh constructor. Nothing in the lines I can see reads that variable, and the sample HTML is a literal that does not use it. The object is probably left over from an intent to fill in the header with company details that never happened. I'm removing the declaration and the model.CompanyDetails import it needs. I'm not wiring real company data in, because this screen exists only to try the print service with a fixed sample.

It is worth a quick search of the rest of the file to confirm nothing else refers to company. Since the constructor is a plain new CompanyDetails() and not a database call, dropping it should have no effect beyond the allocation. The other activities get similar clarity renames, but nothing needs to change in them for this. The check is that the activity still compiles and the preview still loads and prints the same sample HTML.